StrategyApi builds the type for the 10914 response through an unclear helper, h7.a_2, and its .e() method, instead of the standard Gson type token. Other classes also use these helpers. The codebase should use Gson's own type-capture API everywhere, so the code is readable and maintainable.

Right now the multi-request builder in StrategyApi registers code 10914 with a type made from an anonymous subclass of h7.a_2, parameterized as ArrayList<StrategyAppInfo>, and then calls .e() on it. The idiom is plainly generic-type capture, the way Gson's TypeToken does it, but the name says nothing about that. The same helper shows up in SplashConfigTasks and in the parseList methods of the beans. The beans also use e7.c_2 where @SerializedName belongs, and IssueApi uses a separate reflect.TypeHolder. I want to switch them all to com.google.gson.reflect.TypeToken and getType(). Gson is already on the classpath, so this is the obvious target. Keeping a private wrapper would leave the unclear name in place.

The change should not alter behaviour. The anonymous subclass still captures ArrayList<StrategyAppInfo>, and 10914 still gets that Type next to the 13102 PageResult<AppInfo> request. The page and pagesize parameters stay as they are. Once nothing imports h7.a_2 any more, I still need to check whether it can be deleted. A test should check that the Type registered for 10914 is a ParameterizedType with raw type ArrayList and type argument StrategyAppInfo, and that a sample payload still deserializes into StrategyAppInfo elements.